The GPSTrackerRipetute constructor names its workout parameter tempAllenamento, which mixes Italian with the otherwise English field names and implies a temporary object. It should be called workout, matching the field it fills, so the constructor reads consistently and is clearer to maintain.

The constructor takes an Allenamento as tempAllenamento and copies it into this.workout. It then uses the field when it sets workoutData.allenamento. Most of the surrounding parameters and fields already have English names (speedHistory, weight, progressBar, backgroundLayout). The "temp" prefix suggests a throwaway copy, but the object is stored and kept for the life of the tracker. That mismatch is the only problem. Behaviour is fine.

I rename the parameter to workout and change the assignment to this.workout = workout. The this qualifier is now required, because the parameter shadows the field. The line after next, workoutData.allenamento = workout, also sits inside the constructor, so it now reads the parameter instead of the field. Both hold the same reference, so the result is the same. This is a source-level rename of a parameter only, so callers and the public signature are untouched and nothing else needs changing. There is no new behaviour to test beyond the existing build compiling.